The image viewer gets several things wrong. "Save to album" often saves a neighbouring picture instead of the one on screen. When the list finishes loading, the viewer always jumps to the first image, even if it was opened on, or restored to, another one. The cached-file path used when saving is built from the wrong value. After a successful like, the screen does not remember it. Saved instance state also skips the base class. The viewer should save exactly the image being viewed, open on the requested image, and keep the like state.

Right now the activity has one `bitmap` field. The image loader's `onLoadingComplete` callback writes to it for whichever page finished last. `onSaveAlbum` starts `saveThread`, and that thread writes whatever `bitmap` holds. ViewPager builds the pages next to the visible one ahead of time, so the last load to finish is often a neighbour. In that case the user saves a picture they are not looking at. The field's doc comment admits it is not looked up by page.

I want each page's bitmap stored under its position. In `instantiateItem` I capture the position in a final local. In the completion callback I put the loaded bitmap into a `SparseArray` under that position. In `destroyItem` I remove that position's entry, so the array only holds bitmaps for pages the pager still keeps, instead of growing with every page viewed. `onSaveAlbum` then sets `bitmap` to the entry for `mPosition` before starting the thread. I keep the `bitmap` field because the save thread already reads it and I don't need to touch that thread. I considered pulling the drawable out of the current ImageView, but the pager has no simple way to return the view for a position. An array keyed by position is the smallest change that fits the adapter as it is. One edge case: if the current page has not finished loading, the entry is null. `bitmap` then becomes null rather than showing a neighbour's image. How `saveThread` handles a null bitmap still needs a look.

In the same save path, `saveUrl` is built from `String.valueOf(mImageList.get(mPosition))`. That gives the item object's string form, not its image path. As a result the `ImageFile` SD cache path never matches what the loader cached. It should use `getImageUrl()`, which is the same value `instantiateItem` uses to build the load URL.

After the data arrives, the handler calls `setCurrentItem(0, false)`, and its comment says `mPosition` is left alone. So a position passed in, or restored from `STATE_POSITION`, is thrown away. I will move to `mPosition`, but limit it to `mImageList.size() - 1`. Only one page is requested, so the caller's index may be past what was loaded. If the list comes back empty, the limit gives -1. ViewPager probably clamps that, but I should check. Also, nothing shown here lowers a negative `mPosition` case earlier, so where `mPosition` is first set needs a look too.

In the like handler, the success branch raises the count and calls `writeUp()`, but never sets `isUp`. `isUp` probably guards against liking the same image twice, so I will set it to true after a success. Separately, `onSaveInstanceState` never calls super. That drops the framework's own view state, and on some API levels it can cause problems with fragment or dialog state. I will call super first.

Tests should cover these cases. Open on image N, let both neighbours finish loading, and save: the stored image must be image N. A rotation or process restore should come back on the same page. A starting index past the loaded list should land on the last image. The save URL should be built from the item's image URL. A second like right after a successful one should not send another request.